The game rules screen is built on a fragment base class and callbacks with unclear one-letter names (o, a, c, g). That makes it hard to read and out of step with the other menu, list, new-game and dialog fragments, which are moving to the platform fragment API. It should be a standard platform fragment with the usual lifecycle callbacks, and it should still show the rules text for the current language.

Right now FragmentGameRules extends o from the android.support.v4.a package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate game_rules and find tvGameRules. It also overrides c(Bundle), which calls super.c, gets a Context from g() and sets the text from loadRules. Those names map to the normal lifecycle: a is onCreateView, c is onActivityCreated and g is getActivity. I will switch the base class to android.app.Fragment and rename the overrides to match. The body logic stays as it is: the same layout, the same view lookup, and loadRules reading the per-language asset.

I won't keep this one fragment on the support base. A host can't mix support and platform fragments in one manager, and the other UI fragments are moving to android.app. The activity that shows the rules probably has to add it through the platform getFragmentManager, so that still needs a look. The order matters: rulesView is set in onCreateView before onActivityCreated uses it, and getActivity is non-null at that point. A test should attach the fragment through the platform manager and check that tvGameRules shows the text for the current Locale.